Templates have no way to declare a carousel of tabs. There should be a `carousel` element, with `src` and `sel` attributes for the normal and selected tab skins, whose `tab` children each give a head and a panel. A screen can then switch between several scrollable panels from markup.

ViewBuilder's parseElement dispatches on the element name. It recurses into children for elements like the roundable one and for `scroll`, but it has no case for `carousel`. Carousel itself only takes a Style today, so nothing can hand it its tab heads, panels or skin paths. I want each child of `carousel` to be a tab whose child 0 is the head and child 1 the panel. I parse both with the same style and loadedImages, then build the Carousel with the `src` and `sel` attributes and the two arrays. Carousel's constructor has to grow to accept these. It also sets each panel's parent to the carousel without adding the panels as children, so only the selected panel participates. That is why I collect arrays here rather than calling addChild in a loop like the other branches.

Edge cases are a tab with fewer than two children, which would probably fail in getChild, and missing `src`/`sel` attributes, which pass through as whatever getAttr returns. Both need a look. A test should load three tabs, each holding a scroll of items. It should check that the selected panel's parent is the carousel, that UP expands the strip with the `sel` skin and RIGHT moves the selection, that DOWN collapses it and hands keys to the panel, and that FIRE saves the chosen item's value.